Callers across the app reach for toasts and package lookups on a Context under forms these extensions don't offer today. They use a nullable-receiver showToast, a static-style showToast(context, text), toast with text or a string resource, and getPackageInfoCompat. Those calls don't compile. The existing helpers should be reachable under those forms.

This Context extensions file already has the real behaviour in showToastText, showToastResId and findPackageInfo, but callers write showToast, toast and getPackageInfoCompat. Some of them hold a Context? rather than a Context. Rather than rewrite every call site, I'll add thin forwarding extensions and leave the existing helpers unchanged. The toast forms take a nullable receiver and do nothing when it is null, so callers holding a possibly-missing context need no checks. The top-level showToast(context, text) would clash on the JVM with the extension of the same signature, so it gets a distinct JvmName. getPackageInfoCompat defaults flags to 0 and returns whatever findPackageInfo returns.

Other files are getting the same treatment for their callers' names, such as the string formatting helpers and Config's accessors. A test should pin down that a null context does nothing and doesn't throw. It should also check that toast with a resource id goes through showToastResId, and that getPackageInfoCompat matches findPackageInfo.